The profile screen's State, Event and Effect types are nested inside ProfileVm. Every UI reference to them goes through the ViewModel class, so the screen is coupled to the ViewModel just to name its own state and events. I want the screen's contract to be a standalone definition that both the screen and the ViewModel depend on, with the sign-out behaviour and messages unchanged.

Right now ProfileVm declares State(user), Event with OnSignOutClick, and Effect with ShowMessage and NavigateToLoginFlow as nested classes. It then re-imports them from itself so it can pass them to BaseViewModel<State, Event, Effect>. ProfileScreen names them as ProfileVm.Effect.ShowMessage, ProfileVm.Event.OnSignOutClick and so on. This mixes the screen's contract with the ViewModel implementation. I want to move these types, unchanged, into their own top-level ProfileContract object in the same package. A top-level object keeps the State/Event/Effect naming scoped, so it won't clash with other screens' contracts, which a flat set of top-level classes would. It also keeps the short names usable by import.

In ProfileVm, the nested declarations are removed and the imports change to ProfileContract.State, Event and Effect. The base ViewEvent, ViewSideEffect and ViewState imports go with the types to the new file. setInitialState still returns State(User()), and the timing comment about the base class stays correct. ProfileScreen switches its when branches and the sign-out button to the ProfileContract names. Other references to ProfileVm.Event or ProfileVm.Effect, such as navigation or tests, probably exist and still need a look. No behaviour should change, so existing tests should only need their type references updated. A test that sign-out emits NavigateToLoginFlow would still pin that down.